Every Robolectric test that drives the simulated speakers repeats the same long setup in its own file. Each one picks a free UDP port, restarts SimulatedSpeakers, points discovery at localhost, fakes the Wi-Fi DHCP info, starts a search and polls until four devices appear. Each also writes its own broadcast receiver for screen intents and its own timed polling loop. Teardown is copied too. The copies have begun to drift. The Caprica Wi-Fi setup test, like the others, should get this plumbing from one shared place so that it only states what is particular to it.

Right now CapricaWifiSetupTest does all of its own setup in discoverTheSpeakers. It opens a DatagramSocket on port 0 to get a free port. It stops, resets and starts SimulatedSpeakers on that port, and sets the playfi.discovery.address and playfi.discovery.port system properties. It builds a DhcpInfo for 127.0.0.1 with a netmask of 0x000000ff and installs it on the shadow WifiManager. Then it calls startSearch on PlayFiController and polls until getDefaultZoneDevices reaches four. After that it registers a LocalBroadcastManager receiver for three screen actions: rename, unable to connect and devices not found. Each intent that arrives goes into a final ArrayList. It also has a private waitFor that idles the main looper, sleeps 20 ms and fails with "timed out" after 15 seconds. The teardown disconnects, stops the search and stops the speakers.

The SoundMachine browse, hardware preset and Alexa tests carry nearly the same block, with small differences. Some call ApplicationSingleton.initialize, one keeps only the last intent instead of a list, and one uses ShadowLooper. That drift is the real problem. A fix to discovery, such as a different timeout or port handling, has to be made four or more times. So I'm moving this plumbing into a small testing package with three pieces. Speakers.discover() brings the simulated speakers up and returns the controller, and Speakers.release() tears them down. Broadcasts.collect(actions...) returns a live list of the intents received. Wait.until(condition) does the looper-idling poll. I could have used a JUnit base class or a rule instead. Static helpers fit better because the tests already differ in what they do around discovery. The SoundMachine test starts MusicServiceServer first and zones the Kitchen speaker. A superclass would force one order of steps on all of them.

In this file the change is mostly deletion. `screens` becomes a non-final field assigned from Broadcasts.collect with the same three action strings. The controller comes from Speakers.discover(). The after-method keeps DeviceRegistry.getInstance().cleanup() and then calls Speakers.release(). I keep the cleanup before the release so the order matches today's teardown. The connecting test switches from waitFor to Wait.until with the same condition. Imports shrink to match. BroadcastReceiver, IntentFilter, DhcpInfo, Looper, LocalBroadcastManager, SimulatedSpeakers, DatagramSocket, ArrayList and Callable all go. Application, Context, WifiManager, Shadows and assertTrue stay, because the scan-result and test code probably still use them. I need to check that before I remove any of them.

There are a few edge cases. Broadcasts.collect has to return a list that the receiver keeps writing into, not a copy, or `screens` will never fill. Speakers.discover has to keep the stop-and-reset before start, because a test that failed earlier may have left the simulator running. It also has to keep the wait for exactly four devices, so that tests relying on that count stay valid. Whether release() disconnects as well as stopping the search needs to match the old teardown. Otherwise a connection left open could leak into the next test. The hardware preset test switches `popped` from one intent to a list. Its assertions will need to read the last element or check the size, so that file needs care too.

Other files change in step. The three sibling tests get the same treatment, and the new helpers live under com.solrovia.playfi.testing. Some tests also use a Screens helper that this file does not need. I'll check whether any other test still has a private waitFor or discovery block.

There is no new behaviour to test here. The existing tests are the check: each should pass unchanged on top of the helpers. The Caprica test should still see one of the three screen broadcasts after ConnectingFragment is committed. It would also be worth running the suite in one JVM, so that one test's release() is shown to leave the simulator clean for the next test's discover().